When the board screen downloads a board image, the bytes that land on disk don't match what the PC sent unless the whole image arrives in a single frame. Every frame carries a file position, but it's ignored. A new frame either overwrites the file from the start or is appended to whatever is already there, depending only on how big the existing file is. An image split into several frames comes out wrong. After an interrupted download, the next visit can build on the stale partial file. Each frame's payload should land at the position it names, so the next visit writes the board anew.

Today the download loop in MarkBoardService reads the frame header, logs fid and filePos, and then decides where the payload goes by calling MarkFileUtils.isNeedAppend on the existing board file. Per the comments, a file of 261120 bytes or more gets a FileOutputStream in append mode, and a smaller or missing file gets one that truncates. So for a small board sent in 100-byte frames at positions 0, 100 and 200, each later frame sees a file under the threshold and truncates it. The result is only the last frame's bytes. A large leftover partial file from an interrupted visit gets appended to instead of restarted. Neither outcome reflects what the PC intended, because the header already says exactly where the payload belongs.

My plan is to make filePos authoritative. I'll open the board file as a RandomAccessFile in "rw" mode and seek to filePosInt before writing. When filePosInt is 0, I'll set the length to 0 first, so a fresh transfer starts a clean file even if a longer stale one exists. I prefer this to patching the size heuristic. Any threshold on file size is a guess about the sender, and the sender states the position outright. Truncating only at position 0, rather than on every frame, keeps frames after the first from destroying earlier ones. The existing per-frame read logic stays as it is: at most 8192 bytes at a time, never past the frame length, with header-only frames skipped by the len > 0 check. FileOutputStream goes away as an import. I still need to confirm that wherever the stream is closed, it works the same for a RandomAccessFile. I also need to check whether isNeedAppend has any other callers once this path stops using it.

There are a few edge cases. A frame at a nonzero position beyond the current end would leave a gap. That is probably acceptable, since frames are expected in order. A server closing mid-frame should still end the download with a short file and no "landed" callback, as now.

For the test, I want the interrupted case to be realistic. The first visit sends a full 100-byte frame at 0, then a frame announcing 100 bytes at 100 but delivering only 50, then closes. After "disconnect", the file must be shorter than 300 and fid 7 must not have landed. Then a second visit, built exactly as setUp builds one, receives three 100-byte frames at 0, 100 and 200. It must report "landed 7", and the file must equal the image byte for byte. That means extracting the per-visit service construction and the image generator into helpers so both phases share them.